The sort list on the filter screen, and the filter category adapters next to it, call collection and equality helpers through the packages `gb` and `sb`, using opaque method names such as `i0`, `e` and `a`. These should resolve against the standard Kotlin runtime so the filter-and-sort screen builds and can be covered by a test. Picking a sort and a brand should still narrow and order a product list exactly as it does now.

SortAdapter gets its helpers from `gb.CollectionsKt` and `sb.Intrinsics`, whose meaning is unclear from the names. `select` uses `i0` to fetch the sort at a position or null. It stores the result in `selectedSort` even when null, and only calls the listener when a sort is found. `getSelectedIndices` walks the sorts and compares each name to the selected sort's name with `Intrinsics.a`, which has to accept a null on either side. It then wraps the found index in a one-element list with `e`. `getFilterName` uses `i0` as well and falls back to "" for a missing sort or a null name. These packages probably do not resolve in the current build, so I am moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I am not rewriting the logic by hand, because `getOrNull`, `listOf` and `areEqual` give the same null-on-out-of-range, single-element and null-safe-equality behaviour the callers rely on.

RadioFilterAdapter and FilterCategoryAdapter2 use the same helpers and need the same treatment. That includes `v` becoming `throwIndexOverflow`, `Function1` moving to `kotlin.jvm.functions`, and `AppCompatResources` moving to androidx. A Robolectric test should drive the real screen. On a category path it should pick "Price: Low to High" and check the "Courtline" brand. The test should then assert that the list shows only that brand's products, cheapest first, and that removing the tag lists the whole category in the same sort.